The name-entry text field draws its text badly against the game's medium bitmap font as that font now works. The field text, the right-aligned mode label and the cursor bar are placed using the font's bottom margin instead of its line height, so they do not sit centred in the box. A tap inside the field should put the cursor in the gap between characters nearest the tap. That matters more now that touch phones type names through an on-screen keyboard. The field should centre its text, label and cursor in the box and place the cursor where tapped.

Today the tap handler turns the touch x into text coordinates by taking away the box origin, the 7px padding and scrollX. It then asks mediumFont.charIndexAt for an index and clamps the result into the range 0 to displayText.length(). The paint code places both the mode label and the scrolled text at originY + (boxHeight - bottomMargin) / 2. It puts the 6 by 2 cursor bar at originY + (boxHeight + bottomMargin) / 2. A bottom margin is not the height of a line of glyphs, so "box height minus glyph height, halved" only centres the text if the two happen to match.

The vertical fix is to use the font's height field in all three places. The same centring sum then puts the text's top edge, and the cursor just under the glyphs, where they belong. I keep the formulas and only change the measure, so the label and the text stay on the same baseline. The clip rectangle and the horizontal sums, which use stringWidth, stay as they are.

For the tap, I want the number of characters whose total width fits inside x, not the character under the pointer. That count is a cursor position: zero before the first glyph, the length once x is past the end. So I call charsFitting and keep the clamping after it. The clamp covers a tap in the left padding, where x goes negative, and a tap past the last glyph. I still need to check how charsFitting treats a tap in the middle of a glyph and a negative x. Other callers of the old charIndexAt or bottomMargin probably need the same change.

A test should pin down that a tap left of the text puts cursorPos at 0 and a tap past the end puts it at displayText.length(). A tap just after the width of the first n characters should give n. The rendering check should confirm the label and the text share one y position, centred from the font height, and that the cursor bar draws at originY + (boxHeight + height) / 2.